On the home screen's payment QR, three things go wrong. Tapping payment a second time starts a second status-polling loop. Leaving the screen while the QR is up keeps polling for a fragment that is gone. A status check or bill send that cannot reach the server crashes the app. The kiosk should run only one poll at a time and stop it when the screen goes. A network failure should show the server error toast and not crash. The QR stays up and polling goes on, and the bill send's progress dialog closes.

Today, showing the QR dialog calls handler.post(apiRunnable). That runs a status check at once, and apiRunnable reschedules itself every 10 seconds. Nothing removes a loop that is already queued, so a second payment tap leaves two loops running. Nothing in the fragment's lifecycle clears the handler either, so a QR still up when the screen is destroyed keeps polling. Both network catch blocks, the status check and the later one that runs behind a progress dialog, just rethrow, so an IOException inside the coroutine crashes the kiosk.

Before posting, I'll remove any pending apiRunnable so only one loop exists. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything the fragment queued. I'm not relying on btnClose for this, because the screen can go with the dialog still open. In the status-check catch I'll log, show showServerErrorToast on Main and return. I leave the QR and loop alone so the next poll retries; a dropped network shouldn't cancel the payment. In the other catch I also call dismissProgressDialog so the spinner doesn't hang. Tests should pin down that a second tap adds only one reply per 10-second interval and that destroying the activity stops further replies. They should also check that an unreachable server shows "Error: " plus error_server, keeps the QR showing and still reaches the receipt once paid, and that a failed bill send closes the progress dialog.